Several composable screens and list items crash with a class cast error when the Composer they are handed is not exactly the app's own ComposerImpl class. The about list, the settings, onboarding, reminders, currency and other screens, the currency-format helpers and the category card all assume a specific concrete type. Rendering should work with any Composer the runtime supplies, and the current skip behaviour must not change: unchanged content is still skipped and changed content still recomposes. This matters because one unexpected composer type is enough to take down whole screens.

Today every composable body in this class begins its skip check by casting the incoming Composer straight to ComposerImpl with `composer as ComposerImpl`. It then asks `isSkipping()` and calls `skipToGroupEnd()` when skipping is allowed. The title item, each numbered branch of the list item (0 through 3 and 6 through 11), and the sheet at the bottom all repeat this pattern. The sheet also uses the cast inline to call `changed(state)` when it fills in the low change bits. The screens' Render methods and the currency-format helpers use the same cast in Java.

The trouble is that this cast is a bet on the runtime's concrete class. The ComposerImpl imported here lives in app.ui.content2 and is not the runtime's own class, so any composer that is not that exact type fails the cast and throws before anything is drawn. What each call site needs is a ComposerImpl view of whatever Composer arrives. That is better provided in one place on ComposerImpl than written as a cast at dozens of sites.

I plan to add a static `ComposerImpl.of(composer)` and route every current cast through it. I considered wrapping each cast in a type check, but that would copy the fallback logic into every branch. It would also leave each site free to drift, which is easy to do in a file where each numbered branch repeats the same block. A single entry point keeps the decision about how to adapt a foreign composer in one spot. It probably returns the instance unchanged when it already is a ComposerImpl. I still need to confirm that whatever `of` returns for other composers passes `isSkipping`, `skipToGroupEnd`, `changed`, `startRestartGroup` and `consume` through to the real composer. If a new adapter is built on each call, it must hold no state of its own. The sheet calls `of` once for `changed(state)` and again for the skip check, and `changed` records the value in the composer's slot table, so both calls must reach the same underlying composer.

The skip arithmetic itself must stay identical. In the list item the test is still `(i and 0x51) == 16`. The sheet still ORs in 2 when state is unchanged and 4 when it changed, but only when `(i and 0xe) == 0`, and it skips only when `(changed and 0x5b) == 18`. The Java screens keep their `(changed & 1) != 0 || !getSkipping()` guards, and OnboardingScreen keeps its masked check. Group ids such as the one passed to `startRestartGroup` stay as they are. In CategoryCardContent the direct `composer.skipToGroupEnd()` call goes through the Composer interface and needs no conversion.

Alongside this, the screens import RecomposeScopeImpl from a `runtime` package instead of androidx.compose.runtime. That is probably because the app's ComposerImpl hands back its own scope type from `endRestartGroup`, and the screen code must name the matching type. I should check the remaining files that still cast to ComposerImpl so none keep the old pattern.

A test should render these composables with a Composer that is not the app's ComposerImpl and assert that no class cast error is thrown. It should also pin down the skip paths through the new entry point. When `i` is 16 and the composer is skipping, the title item calls `skipToGroupEnd` and emits nothing; when `i` is 17 it always re-emits. For the sheet, an unchanged state with `i` of 16 skips, a changed state recomposes, and `i` of 0 always recomposes.